The essay answering test's collect step is flaky. It waits only for the server to store the collection and then checks the latest toast for "收藏成功". Sometimes the reply has not reached the screen yet, so the check sees an old toast or none. The test should pass every run.

Right now, after tapping "收藏", the test calls idleUntil until server.store().has("essayCollect", "10001", "1002") is true. Then it asserts that ShadowToast.getTextOfLatestToast() equals "收藏成功". The trouble is that the server records the collection before its response gets back to the screen and triggers the toast. The wait can therefore end in that gap. When it does, the assertion reads whatever toast came earlier, or null.

My fix is to note ShadowToast.shownToastCount() before the tap. The wait condition then requires both the stored entry and a count above that saved value. That ties the wait to a new toast appearing, not to any toast existing, so an earlier toast from answering cannot satisfy it by accident. A short comment will explain the ordering. The uncollect step that follows waits only on the store and makes no toast assertion nearby, so I'm leaving it alone.